Several screens and list rows still build their views by hand in Java, including the download screen, the capture screen, the built-in browser and the contact adapters. That makes them hard to restyle and easy to break. They should be defined as XML layouts, with the same behaviour and the same texts as before.

DownloadActivity currently builds a vertical LinearLayout in code, holding a title TextView "下载管理" and a Button "关闭" with a CloseClickListener. The background-jobs test depends on that shape. It takes the first child of android.R.id.content, splits the collected texts and expects "关闭" as the second line, then clicks getChildAt(1). Once the screen inflates R.layout.download, the view tree is whatever that XML says. It may not keep the title, and it may not keep the button at index 1. Walking children by position would then break or click the wrong view.

So the test should look up the button by its id, R.id.download_close_btn, which the activity itself uses to attach the listener. It should assert that TestSupport.texts on that single view is "关闭\n", click it, and check isFinishing. The ViewGroup import gives way to View. The test still needs to check that the activity resolves from the manifest, and it should not depend on the title or on layout nesting.